In the playlist-expansion path of the playlist manager service, the current playlist is held in a local called `tempPlaylist`. The "temp" prefix is misleading, because this is the real current playlist the whole block works from, not a scratch copy. The variable should get a plain, descriptive name so the expansion logic reads clearly and maintainers don't assume a throwaway object. Behaviour must stay exactly as it is, including the error broadcasts and the details copied onto the expanded playlist.

The expansion branch calls `getCurrentPlaylist()` and keeps the result in `tempPlaylist`. It then uses that local throughout: the null check that sets `ERROR_EXPANDING` and broadcasts an error with neither filename nor id, the extraction of `playlistId`, the `CANCELLED_EXPANDING` broadcast that passes the id, and the construction of the `Playlist.PlaylistBuilder` from its id and name. The builder also copies description, path, source and tags from it. Nothing about it is temporary. It is the authoritative playlist that the expanded copy is built from, so the name invites a wrong reading. I'll rename it to `playlist`, which matches the `expandedPlaylist` name used for the result.

This is a pure rename inside one method scope. I'll rename every use and change no condition, ordering or value. I need to check the method for an existing local or field named `playlist` that the new name would shadow or clash with, and confirm that every reference in the block is covered. A missed one would simply fail to compile, which makes that part easy to verify. I'm deliberately leaving the redundant `playlist != null` checks that follow the early null return alone. Reworking them is a separate cleanup and would mix a behaviour-adjacent edit into a rename.

No other files should need to change, because the local is not visible outside the method. A test should confirm that behaviour is unchanged. With no current playlist, the status ends as `ERROR_EXPANDING` with a null id. On cancellation, the broadcast carries the current playlist's id. On success, the expanded playlist keeps the source playlist's id, name, description, path, source and tags.